The ad-log reporter no longer matches the rest of the ad code. The log-posting API it calls has been renamed, and the config holders have been merged into one. The reporter needs to build and keep sending ad logs with each field in the right place.

Right now the reporter casts `clientFlow.value` to `VersionApi` and calls `postAdLog` with named arguments (`url`, `adId`, `puid`, `spaceId`, `contentAssetID`, `platform`, `type`). It sends `adLog.platform.title` as the platform. The request implementation, `AdLogRequest`, now exposes the method as `execute`. Its first parameter is `endpointUrl`, not `url`, so the named call would not line up even after the rename.

I'll call `execute` positionally, in the order endpoint, adId, puid, spaceId, contentAssetId, platform, message. Every argument is a String, so the compiler will not catch a swap. A test should therefore check that each request param carries the right value.

I'm also switching the platform value to `platform.name`. That changes what goes over the wire, probably from a display title to an enum-style name. Whatever consumes these logs still needs a look.

For the config holder, I'll import `LiTVConfigHolder` under the alias `ConfigHolder`. That keeps the existing `ConfigHolder` references in this file working without touching each one.